The video player screen's tests check the controller title and the 16:9 sizing, but never check the player's own buttons. Nothing confirms that tapping the fullscreen button turns the screen to landscape, or that tapping back while in portrait closes the screen. These are core player behaviours, and a regression in either would go unnoticed. Tests should lock both in.

Today XDVideoPlayActivityTest opens XDVideoPlayActivity, checks the title "第一讲" and that the video view's height is 9/16 of its width, then idles the looper and verifies the posted events. The fullscreen and back controls are never exercised. I'll extend the existing tests instead of writing new ones, since each test already drives a full activity lifecycle through the ActivityController. In the video-id test, right after the size check, I click bjy_controller_full and assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs one new import, and it runs before the 5-second idle, so the event assertions after it still apply.

For back, I use the no-id test because it stays in portrait, and that is exactly the case where back should close the screen rather than leave fullscreen. I click bjy_controller_back and assert isFinishing(). The test name should also say that it now covers back-in-portrait. I am assuming the activity handles these controller views this way; I still need to check that the ids exist in the layout when no video id is given. Back while in landscape probably exits fullscreen instead, and that case is left for a later test.